When an MP4 track holds more samples of its media type than it has chunk offsets, building the track overflows its timestamp array and fails. The timestamp and sample storage should be sized to the track's actual matching samples, so that such files load correctly.

Right now the BaseTrack constructor sizes timestamps from the number of chunk offsets in the chunk offset box. The existing comment already admits the problem. Only the first sampleNum slots get filled, and a track with more matching samples than chunks writes past the end of the array. MP4 chunks often hold several samples each, so having more samples than chunk offsets is the normal case. The chunk count is simply the wrong measure.

I'll count the samples from getTrackBox().getSamples() whose isVideo() matches mediaType, and use that count for both timestamps and the samples list capacity. To do that, mediaType has to be worked out before the arrays are allocated, which means moving the getType() call earlier. The warning about subclass fields still holds. Looping over the samples twice is a small cost. Growing a list dynamically is the other option, but it would change how timestamps is stored. The count loop uses the same filter as the fill loop, and I should check that, so the array is filled exactly. A test should build a track with more video samples than chunk offsets and confirm that construction succeeds and every timestamp is populated.